The home screen's bottom tab setup no longer builds: `HomeActivity.tabItems()` still passes the old parameter names (`title`, `fragment`, `imageResNormal`, `imageResSelected`) to `CommonTabItem`, but the shared tab component now names its constructor parameters differently. The home, order and mine tabs need to compile again and look and behave as before, with the same text, icons and fragments.

Right now `tabItems()` builds three `CommonTabItem` entries for INDEX, ORDER and MINE. It uses the named arguments `title`, `fragment`, `imageResNormal` and `imageResSelected`. `CommonTabItem` has been changed to take `textId`, `_fragment`, `normalIconId` and `selectedIconId`, so these call sites no longer match. The fix is a rename at the call site. Each value stays with the parameter that means the same thing: string resource to `textId`, fragment instance to `_fragment`, normal drawable to `normalIconId`, selected drawable to `selectedIconId`. I keep the named arguments instead of switching to positional ones. Positional arguments would depend on the new parameter order, which I haven't checked, and a silent swap of normal and selected icons would compile fine.

The leading underscore on `_fragment` is an odd name. It probably means the class exposes the fragment through some other property, but I still need to check that. Other users of `CommonTabItem` elsewhere in the project probably need the same rename. A test, or at least a manual check, should confirm that each tab still shows its own label, correct normal and selected icons, and the matching fragment.